Some local variables in the mtdepasse screen have misleading names, which makes the code hard to follow. The letter drawn at random for each of the 15 letter buttons is stored in a variable called `cellid`, as if it were a view id and not a letter. The SharedPreferences handle used to persist the interstitial counter under "Grangads" is called `prefs1`, though it is the only one in that block. I want these names to say what the values are, so the shuffling and ad-cadence code reads clearly. Behaviour must not change.

The shuffle loop runs `i` over the 15 buttons. Each pass draws a random index into `listofchar` and takes the string there. A `when` on `i` writes that string into the matching `txt_lettre_iN` view, and then `listofchar.remove` takes out the first equal entry. That keeps the multiset of letters intact when letters repeat. The value is a letter, but it lives in `cellid`. That name suggests a cell or resource identifier, and it confuses anyone reading the fifteen assignments or the remove call. I'll rename it to `lettre`, which matches the French naming already used in `txt_lettre_i*`. Separately, the block that persists `adsg` under "clicgrandmdp" in the "Grangads" preferences uses `prefs1`. The numeric suffix suggests a second preferences object that doesn't exist there, so I'll call it `prefs`.

Both are purely local renames. I still need to check the surrounding scope in onCreate, or wherever this block sits, so that `prefs` doesn't shadow or clash with another `prefs` declared in the same function. If it does, Kotlin will flag a redeclaration or warn about the shadowing, and I'd pick another name. The same goes for `lettre` inside the loop body. The shared preference file name, the key "clicgrandmdp", the use of `remove` with first-match semantics and the random draw all stay exactly as they are. This matches the wider cleanup going on elsewhere, such as `clic3` and `clicinit` in jeuprov and `questvrai` in synonymes. Those are separate edits and need nothing from this file.

No test strictly needs to change. If I add one, it should pin down that after the shuffle the 15 button texts are a permutation of the original letters, duplicates included. It should also check that the ad counter still round-trips through "Grangads"/"clicgrandmdp".